Tests that open the map or home screen assume the location fix is ready at once, but on a phone the location service only answers about a second after it starts. The tests should let that second pass, so they follow the real timing.

Today the address tests call ShadowLooper.idleMainLooper() with no arguments right after building MapActivity, and answerPrompt, which the home tests use, ends with the same call. That only runs tasks that are already due, so a location answer scheduled a second later would never run. Assertions on city_name_tv such as "杭州市", "宁波市", "定位失败" and "定位失败!" would then fail or pass by accident. The "no fix" cases need the clock to move forward just as much as the successful ones, because the failure is reported on the same delayed path.

I'd rather not scatter idleMainLooper(1, TimeUnit.SECONDS) through every test. I'll put one static helper in DevicePlaces, next to standAt, that advances the main looper by one second. The fixture that places the device then also owns how long the fix takes. AddressTest swaps its bare idles for this helper. HomeTest calls it after home() or answerPrompt and before reading the city. Other location-dependent tests probably need a look too.